Several adapters and fragments use misleading local and field names. Examples are a view called convertView1 that is not the recycled convertView, a ViewHolder in the gallery adapter named after the chatter one, and a like-count field named likeCountTextCount. These names make the code harder to read and maintain, so they should match what they hold, with no change in behaviour.

In GalleryVideoAdapter.getView, the freshly inflated row is held in a local called convertView1. That name sits right next to the convertView parameter, which the method ignores entirely, since it inflates gallery_recycler_item_layout on every call. A reader could easily take convertView1 to be a reused view when it is not. I'll rename it to plain view, matching what the other adapters use, such as ChatterRecyclerAdapter's onCreateViewHolder once its V is renamed.

I'm deliberately not starting to recycle convertView here. That would be a behavioural change, and this pass is renaming only. Because of that, the ImageLoader.DisplayImage call, the visible play button and the lack of a placeholder all stay exactly as they are. The companion renames (postButtonImageView, likeCountTextView, GalleryRecyclerViewHolder, SecondRoundViewHolder) must update every reference, so the project still compiles. There is no runtime behaviour to test. A build, plus a quick scroll through the gallery and chatter screens, should be enough.